When a submit response arrives on the SGIP report-server connection, its handler is not set up to process it and probably fails instead of consuming the packet. Such responses should be handled normally, and failed ones logged, so that stray responses do not break the report-server connection.

The PduHandler constructor used on the report-server side stores the channel id, the receive thread, the reply-response queue and the report queue. It never sets resultQueue or submitRespWriter. Those fields are probably only set on the client-side path, so a packet with command id 0x80000003 reaching the report server ends up in submit-response handling with null collaborators. I could add a guard that skips such packets. I would rather give this constructor its own SubmitQueue for channelId and a FailLogWriter that writes under ftpPath plus File.separator plus "submitresp_fail", using the "1_" + channelId naming. That way these responses follow the same path as everywhere else, and nothing is silently dropped.

The test should build a PduHandler with only a channel id and nulls for the thread and queues. It should feed handlePdu a 29-byte packet whose length field is 29 and whose command id is 0x80000003. It should then assert that 29 bytes are consumed. I still need to check what ftpPath resolves to in this context, and that creating these objects in the constructor has no unwanted side effects.